The generated GraphQL operation classes, such as CartByIdQuery and its sibling queries and mutations, perform their null checks and field equality comparisons through an opaque helper, ds.n_2, whose f and a methods give no clue to their purpose. Anyone reading or debugging these classes has to look up that helper to understand a null-parameter failure or an equality result. We want these checks expressed through the standard, recognizable Kotlin runtime intrinsics instead, with the same behavior.

Right now CartByIdQuery guards the constructor's id, the type and selections values in a(), and customScalarAdapters in d() with ds.n_2.f(value, name). In equals it compares ids with ds.n_2.a. The constructor comment says id must be non-null because hashCode dereferences it, so the constructor check has to keep throwing on null. From the call shapes, f is probably a parameter null check and a is probably a null-tolerant equality, which is what Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. Before swapping them I still need to confirm that ds.n_2 really behaves that way, including what it throws. I'm mapping each call one to one onto those intrinsics and importing kotlin.jvm.internal.Intrinsics. I'm not hand-writing Objects.requireNonNull or Objects.equals, because the exception type and message would then differ from every other Kotlin-origin check in the project.

The same swap goes into every sibling operation class, including SignUpMutation, TicketsForDeleteQuery, TriggerPasswordResetMutation, GetLocalSyncGroupJoinParamsMutation and ChangePasswordMutation, which compares two fields. The rest of each class stays as it is: the x6.i_2 construction, the JSON keys and the adapters. A test should check these points. A null id still throws in the constructor. Two queries with equal ids are equal and share a hash code. Different ids are not equal. d() still writes the "id" key.